The course detail screen does not refresh when another screen reports that the course has changed. When a class is added to the selection list elsewhere, the user also gets no confirmation. The screen should reload its detail on such a signal and tell the user the class is now in the selection list ("已在选课单").

Today CourseDetailActivity watches the outline LiveData and one bus event, EVENT_ON_CHANGE_BABY_DISMISS, which calls viewModel.getDetail(). Nothing else refreshes the detail. Other parts of the app already talk through LiveEventBus string keys, so I'll follow that pattern. I'll listen for EVENT_REFRESH_COURSE_DETAIL and reload the same way. I'll also listen for EVENT_ADD_SHOP_CART_SUC and show a toast with R.string.btn_in_select_course_list, using the common toast extension. A callback wired from the cart flow back into the activity would couple the screens, and the bus keeps them separate.

The observers are bound to this activity's lifecycle, so they stop when it is destroyed. Whoever adds to the cart must post EVENT_ADD_SHOP_CART_SUC, and that sender still needs a look. The Robolectric test for K5 should assert that the latest toast reads "已在选课单" after "加入选课单" is tapped.